The repository factories in RepositoryModule, such as the one supplying the ObservationsKey-to-List<Observation> repository, are typed against an unclear local provider interface, Provider2, and call DialogHelpers.checkProvidesNotNull to guard module results. As a result they do not fit the standard injection contract the rest of the graph expects, and a null-check helper sits in a class whose name suggests dialogs. The factories should be ordinary javax.inject providers that rely on the usual Dagger null check for @Provides results, so they can be wired and read like any other injection code.

Right now RepositoryModule_ObservationsRepositoryFactory implements Provider2 of the observations repository. It holds Provider2 fields for ObservationsRemoteSource, ObservationsLocalSource and RepositoryCachePrefs, and it accepts the same types in both its constructor and its static create method. The static method that calls module.observationsRepository hands the result to DialogHelpers.checkProvidesNotNull before returning it. Provider2 and DialogHelpers come from a package named unnamed, and their meaning is unclear from the names. What this code really needs is a provider contract with a get method and a check that fails when a provides method returns null.

The cleanest fix is to use the real types. That means javax.inject.Provider for the interface, the fields and the parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. I could keep Provider2 and adapt it at the boundaries, or rename DialogHelpers, but both options keep a parallel type that callers would have to convert. Because the class shape stays the same and only the type names change, the switch is mechanical. The constructor still stores providers without checks, as its comment says, so a null provider only fails once get calls into it. That behaviour stays, and I am not adding eager checks here.

This can't be done in one factory alone. The Plants, Reports and ScoutingTrips list factories have the same structure and need the same replacement so that create signatures agree across RepositoryModule. Whatever constructs these factories, most likely the generated component, has to pass javax.inject providers. Any code that still hands in Provider2 instances needs a look, and so do the remaining factories in the module that are not part of this set. Once nothing uses Provider2 and DialogHelpers, they can probably go, but I'll confirm that with a search first.

A test should build the factory through create with javax.inject providers that return stub sources and a stub RepositoryCachePrefs. It should check that get returns the repository the module method produced. A second case should use a module whose observationsRepository returns null and assert that get throws the NullPointerException from checkNotNullFromProvides instead of passing null on. A third case should construct the factory with a null provider and confirm that construction succeeds, with the failure appearing only when get is called, which pins down the deferred-failure behaviour the comment describes.